The launch integration test sometimes fails while waiting for the Ralletix window to appear, even though the window does come up. Debian's xdotool ends a synced search with status 1 when any window closes mid-search. The test should wait reliably for the window, up to two minutes.

Right now the setup starts start.sh with the workspace and -console and sends its output to console.txt. It then calls run with timeout 120 around xdotool search --sync --onlyvisible --name ^Ralletix, and sleeps 5000 ms so the workbench can finish starting. The --sync mode relies on xdotool's own polling. Debian's 2016 build of xdotool gives up with exit 1 when some window closes during that search, for example a splash screen. The test then breaks on a startup that was fine.

Wrapping the same command in a longer timeout would not help, because the failure is the early exit itself. Instead I drop --sync and loop on plain xdotool search with inheritIO, treating exit 0 as found. I check the time against a deadline 120 seconds from the start using System.nanoTime, assert "no Ralletix window" once the deadline passes, and sleep 500 ms between tries. The 5000 ms settle sleep stays after the loop. I still need to check that TimeUnit and assertTrue are imported.